Some of the Javadoc comments on the tests in RecordDaoTest begin with opaque prefixes such as "L3:" and "L8:". The prefixes mean nothing to a reader, and they clutter the descriptions of what each test checks. Each comment should start directly with the plain-language description of the test's behaviour. The tests themselves should not change.

Several test Javadocs in RecordDaoTest open with a label like "L3:" or "L8:" before the real description. Examples are the comment on systemIdInfoAndWorkProgressGoThroughSqlite, the one on actionModeCallbacksGetCachedWrappers, and the one on endClearsAnimationAndEndsTransition. It is unclear what these labels refer to. They give a reader nothing, and they make the comments look like internal bookkeeping. The fix is to drop the prefix and keep the rest of each sentence. In the actionModeCallbacksGetCachedWrappers comment the text after the label begins with a lowercase "the", so it needs a capital "The" to read as a proper sentence. The comment on endClearsAnimationAndEndsTransition begins with the method name e(), which I leave as it is.

This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The existing tests only need to compile and run as before. Other test files probably carry the same kind of label in their Javadocs, and I should search the project for comments starting with "L" plus digits and a colon, so the cleanup is consistent everywhere.